The request-building code in RequestBuilder fills byte arrays from typed Integer iterators. Every one of those loops still casts each element to Integer before narrowing it to a byte, even though the iterator is already declared as Iterator<Integer>. The casts do nothing. They clutter several near-identical loops and suggest the collections might hold other types, which makes the packet-building code harder to read and review. The wanted result is the same bytes in the same positions and the same flags and packet output, with the redundant casts gone.

Each builder method walks a collection of codes or markets through an Iterator<Integer> and writes each element into a byte array at a running index. Depending on the method, the index starts at 0, at a computed offset, at 9, or at 11. Every write wraps it.next() in a cast to Integer before calling intValue() and narrowing to byte. Because the iterator is generically typed, next() already returns Integer, so the cast is a leftover with no effect at runtime. The narrowing stays as the comment describes: only the low 8 bits survive, so 300 becomes 44.

The plan is to drop the Integer cast everywhere it appears in this file and keep the (byte) cast and the explicit intValue() call. I am not switching these loops to enhanced for-loops or auto-unboxing. Several of them advance a second index in the for header alongside the iterator, such as i2 and j, and keeping the loop structure leaves the edit purely cosmetic, which is easy to review. Unboxing behaviour does not change. A null element would still throw a NullPointerException at intValue(), exactly as before. Nothing about flags, sessionId or retryCount handling is touched, so packet contents and side effects on dataClient stay identical.

Nothing outside this class needs changing, since no signatures move. The declared collection types feeding these iterators probably already match Integer, which is what lets the loops type Iterator<Integer>. That is worth confirming, so the code still compiles without the cast. A useful test builds requests with a few codes, including a value above 255 such as 300, and asserts that the resulting buffer bytes are the same as before the cleanup, for example that 300 is written as 44 at the expected offset.